Every audio screen test carries its own private copy of the same small helpers. These find the playlist list and lay out a row, read text from a row, the screen or the latest dialog, click a view, build and fire a row menu item, and look up a toolbar menu item. The copies have already drifted: the dialog reader goes by different names, one copy checks that the menu item exists and others do not, and one test has a separate status reader. Keep one shared set of these helpers so the screen tests read and behave the same and a fix reaches all of them at once.

Right now the Chords screen test, Audio286871Test, defines a private list() that returns the recycler. It defines row(position), which measures and lays that recycler out on a 480 by 800 screen and returns the item view at the position. On top of those sit rowText, text, infoText, click, contextMenuItem, contextItem and menu. The audio tests for Audio286910 and Audio298244 hold near copies of the same helpers. The copies differ in small ways. This test calls its dialog reader infoText, while the others call it dialogText. Audio298244Test's menu() asserts that the item is not null, and this test's does not. Audio286910Test has its own status(position) and an item(group, position) where the others use contextMenuItem. None of this is a bug yet. It is duplication that has started to drift, and any fix to row layout or menu lookup has to be made in every copy.

I am moving them into one abstract base class that the screen tests extend. Its only hook is an abstract screen() that returns an AndromoActivity, and each test overrides it to hand back its own screen field. I could have used a static utility class that takes the activity as a parameter. But then every call site would change from text(R.id.x) to something like text(screen, R.id.x), and the tests would get noisier. With a base class the existing calls keep working as they are, and the only edits are renames. Composition through a helper field would need the same prefix at every call, so the base class is the lighter choice. RobolectricTestRunner has no problem with a test class that has a superclass.

For this file, the private helpers all go, and the imports only they used go too: RecyclerView, TextView and RoboMenuItem. View, Toolbar, MenuItem and SeekBar stay imported because the test bodies probably still use them; the View.GONE check is one such use. The override of screen() works because the field named screen is assigned in setup. There are two subtleties. First, screen() is called lazily inside each helper that uses the screen, so the base class never reads the field before it is set. Second, the screen is recreated in reopenWithDialog, and the override reads the field every time it is called, so the helpers follow the new activity rather than the old one.

I am settling on dialogText as the shared name, because two of the three tests already use it, so infoText becomes dialogText in this file. dialogText and contextMenuItem can be static because they do not need the screen. The shared menu() keeps the null check, now with a message naming the menu item id. For this test that makes menu() stricter: a missing menu item now fails at the lookup instead of with a NullPointerException later. In the Audio286910 test, status(n) turns into rowText(n, R.id.row_status) and item becomes contextMenuItem. Audio298244Test keeps its own select helper, since that one calls onContextItemSelected without settling, but it loses its private contextItem.

Package-private visibility is enough here because the tests all live in com.obtano.akkisingh. One thing to watch: a test that already has a private method with one of these names and the same signature would clash with the inherited one. So I need to check that each test's leftover private helpers, such as trackInfo, reopenWithDialog and select, do not collide with the new names.

Beyond confirming that these tests compile, no new test is needed. The existing assertions are the check that behaviour has not changed. The Chords test still has to read the artist, album and shoutcast rows and the dialog titles as before, and still has to show four items after the dialog comes back. If any of those assertions moves, the shared helpers differ from the old private ones.